The PowerPoint importer on the whiteboard needs to support cancelling a running import and to give clear messages when PowerPoint is unavailable on the platform or when a presentation yields no slides. Today only the loading, processing-slide and default-title texts exist, and their resource keys are spelled "Powerpointimport". Users need localized, consistently keyed strings for the cancel button, the cancelled notice, the importer description, and these failure cases.

The strings enum exposes three PowerPoint keys today: default slide title, loading and processing slide. Their key prefix is "Powerpointimport", while the neighbouring StarOffice entries use "StarOfficeImport". The reworked importer has a progress dialog with a Cancel button, and it looks up POWERPOINTIMPORT_CANCEL for that button. It probably also needs text to report a cancelled import, to describe itself in its file filter, and to explain why it failed: no loader exists on this platform (createLoader returns null off Mac OS X) or the export produced no slides. So I am adding CANCEL, CANCELLED, DESCRIPTION, NOSLIDES and UNAVAILABLE. I am also moving the prefix to "PowerPointImport" so that it matches the class name and the StarOffice style, and I keep the entries sorted.

Renaming the keys of existing constants is the risky part. Every properties bundle, including the default and each translation, has to rename its Powerpointimport.* keys and gain the five new ones. Otherwise lookups return missing-key text, and a mistake there would not be caught at compile time. I still need to check how I18n reports missing keys. A test should load each bundle and assert that every constant of this enum resolves to a non-empty string. That test would also catch leftover old-cased keys.